The MIDlet's gun-shot sound player is held in a field called `timer`. That name is misleading because the class also has a real `frameTimer`, and readers need a comment to learn what the field is. Give the field a name that says it plays the shot sound.

The MIDlet builds the player from "/shot.wav" with a count of 1 and stores it in `timer`. Apart from the "/shot.wav" path, the only hint of its purpose is a trailing "gun shot" comment. The same class cancels a `frameTimer` on shutdown next to `closePlayer(timer)`, so the two read as if they were both timers. The battle canvas calls `midlet.timer.start()` on FIRE or KEY_NUM5 when `soundState` is 0. At that call site the name gives no hint that it plays a sound. I'll rename the field to `shotPlayer`, which matches `introPlayer`, and drop the comment because the name now explains it. I'm renaming rather than just expanding the comment because the misleading name shows up in other files, and a comment can't follow it there.

Behaviour doesn't change: the player is created, started and closed exactly as before. The field is package-visible, so every reference has to move with it. That covers the FIRE handler in BattleCanvas and the tests that swap in a recording player (MenuTest and ExitTest). The exit test should still show both players being closed in order.